Several ways of reaching the music player from the home screen don't behave as users expect. On the very first open, the player asks for audio access, and after it is granted the tapped song plays alone instead of inside the library's queue. Dragging the seek bar makes the position snap back. A song opened from another app while the player is already up doesn't play, and the queue can't list it. While a song is cast to a TV, the mini player doesn't show that. The player should handle each of these flows correctly, and tests should cover them starting from home.

The existing tests in MusicPlayerActivityTest mostly start the player directly. Their tap helper clicks a view even if it isn't laid out where a user could reach it. That is how the flows above went unnoticed. I want the new tests to begin at home, go through the Audio tile and then the song, and build MusicPlayerActivity from the intent the app actually starts. I'm also making tap check FromHome.onScreen before clicking, so a test can't pass by pressing a button the user can't see. While I'm in the reorder test, I'll also assert that the visualizer mark follows the playing song, not the row position.

The causes are in the player code. MusicPlayer.prepare only sets the library as the queue when the queue is empty. On a first open, the song starts playing before audio access is granted, so it already sits in a one-item queue and the library never replaces it. The fix is to notice a single non-outside song that exists in the loaded library and re-queue the library at its index. A song from outside the media store should stay alone, and so should one that isn't found.

For seeking, onSeekTo publishes a state whose position is read from mediaPlayer.currentPosition. That value can still be the old position until the seek completes, so the bar jumps back. Passing the requested position into setState is simpler than waiting for a seek-complete callback. For another app's song, the activity is singleTask, so the intent arrives through onNewIntent, which isn't overridden. handleIntent also reads this.intent.data instead of its argument, so that needs fixing as well. The queue fragment resolves ids only through songRepository, so an outside song vanishes from the list. It can fall back to the session's queue item description instead.

Casting is the largest piece. setupCastSession and pauseCastSession are empty, so nothing feeds castLiveData. I'll add a main-looper tick that polls CastHelper while the player is in front. While connected with a launch session, the tick publishes the device and title through castLiveData and the TV's position through castProgressLiveData, clamped to the duration. On the transition to casting it pauses the phone and sends action_cast_connected; on the way back it sends action_cast_disconnected. After a cast, the mini player needs the session's state again, so MusicPlayer answers a restore custom action by republishing its state. Polling is cruder than listening, but CastHelper probably offers no position subscription. That still needs a look.

For the tests, I need real-length audio. A small WAV writer (8 kHz, 8-bit mono) plus ShadowMediaPlayer.addMediaInfo gives Dawn, Noon and Dusk lengths of 40, 50 and 70 seconds. The permission test grants exactly what the activity requested, replays onRequestPermissionsResult, and asserts Noon is playing with all three titles in the queue. The seek test drags from 10% to 75% of the bar by touch events. It expects progress between 45 and 60 seconds after one settled second, the elapsed text to match, and the MediaPlayer's own position to agree. The outside-song test delivers Night.wav through newIntent and expects it playing, titled and queued alone.

The cast test needs a Wi-Fi network, a bound CastJobService, no leftover launch session, a device picked from the dialog and the pin entered. Then the mini player should read "Casting to" the device, show the song, and keep the phone paused. Its progress should advance at least a second and a half over two settled seconds, and its max should equal the duration. After disconnect, the mini player should show the phone's song and play again. An @After disconnect keeps one test's cast from leaking into the next.